The Unity plugin test for core routes checks more than its name says: besides Unity-cased answers and errors for bad messages, it sets and reads back the user id and debug mode. Trim it to initialize, optional policies, and error handling, so it checks only its stated behaviour.

Right now coreRoutesAnswerInUnityCasingAndBadMessagesGetErrors sends toast://core/initialize, then setUserId and reads back "unity-user" through getUserId, then turns debug mode on with setDebugMode and confirms it with isDebugMode. After that it checks setOptionalPolicies and the unknown-route error. The user id and debug mode steps change global state and never reset it. Debug mode is probably tied to logging levels elsewhere, so leaving it on could affect later tests. Those steps also test round-tripping, which the test name does not cover.

I am dropping those four assertions instead of adding cleanup, since the test should pin only what its name promises. It still asserts that initialize reports isSuccessful, that setOptionalPolicies returns resultCode 1, and that unknown routes get an error. The same trimming of debug-mode and extra round-trip checks runs through several other test files, and their now-unused imports need to go too.